In a recycled list, a row whose static name or edit name is empty shows leftover text from whatever item that holder last displayed. This makes rows show wrong labels. Empty names should show blank text, so each row reflects only its own data.

In onBindView of the LineListData holder, mTvStaticName and mTvEditName are set only when data.mStaticName or data.mEditName is non-empty according to SysUtils.Text.isEmpty. When a name is empty, its view is not touched. Holders get reused, so the TextView keeps the string from its earlier bind. The existing comment even records this as the behaviour. That is the cause of the stale labels.

The simplest fix is to give each check an else branch that sets the text to an empty string, so every bind writes both views. I could instead pass the value straight to setText. But that would hand a null name to the view, and what isEmpty treats as empty may probably include more than null. An explicit else keeps the check the same and makes the reset plain. The comment needs rewording to match. A test should bind a holder with non-empty names, rebind it with empty or null names, and assert that both views end up blank.